The SAX-style parameter parsers and related agent code are full of casts that do nothing, such as `(int)` on `Integer.parseInt` results and casts on values that are already typed. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In asysParmRedirect.newElement, each numeric attribute (port, type, rcode, reason, transid) is read with Integer.parseInt and then cast to int. parseInt already returns a primitive int, so the cast is a no-op that only adds noise and warnings. The same pattern shows up in asysParmTrace (refcount) and asysParmResult (totalrecs, listpos, startcol, numcols). In other places the casts are on literals passed to respond and logMessage. Where element access on m_items and row get calls is cast to asysParmVector or String, those casts are probably redundant because those containers return typed values. I should confirm that before I drop them.

Behaviour must not change. A missing or malformed attribute still throws NumberFormatException, and the catch in the IBM S3 agent still sets -2. No test needs new assertions. The existing parsing tests should keep passing, and a clean compile with no new warnings is the real check.